The main-screens instrumentation suite covers navigation, live view and capture, but nothing exercises the network settings screen, camera video playback, or the Info section's manual and FAQ. Those flows can break without any test noticing. The suite should confirm three things. The network settings screen rejects an empty SSID and leaves the camera untouched. A valid new SSID and password reach both the camera and the app's stored settings, and the reboot progress then appears. A camera video starts playing, shows frames, and pauses on request. The instruction manual opens and renders its PDF.

Today MainScreensTest drives screens through their view models against a SimulatedCamera, using helpers like open, vm, navHost and idleUntil. The last test shown captures a photo and checks that a new ".jpg" lands in camera.fileNames. Configuration, playback and the Info screens have no coverage, so I want three more tests in the same style. They should read state off the view models and the simulated camera instead of poking at widgets, except where a view is the only handle.

For network settings I navigate to the device fragment and then follow action_dash_to_networkConfig. I wait for NetworkConfigFragment and fetch NetworkVM through screenVm. The initial ssid should be "MyCar". I clear it and call onSaveClicked, which should set updateError. The camera's SSID property should still equal SimulatedCamera.DEFAULT_SSID. That pins the refusal at the point that matters, because nothing gets written to the device. Then I save "NewCar" with "newpass99". I wait until both the camera's SSID and activity.repo.ssid_2 reflect it, check the password property, and wait for the "rebooting progress" dialog tag. That covers the camera side, the local repo, and the user-visible follow-up in one test.

For playback I open recordings and wait until filteredRecordings holds at least one Recording. I pick an Ace recording whose name ends in ".avi" and navigate with it under the "RECORDING" bundle key. Once ACEPlaybackFragment is up, I wait for currentProgress to pass 300. I also check that videoLength is positive and that updateVideoFrame has emitted. Then onPlayPauseClicked should leave isPlaying false. One risk is that frames can arrive before the SurfaceView has a usable surface, or after it is gone. VideoPlaybackView calls holder.lockCanvas() and draws straight onto the result, and lockCanvas can return null then. So I make that draw bail out on null rather than crash, which would otherwise make this test flaky or fatal.

For Info I open infoFragment and click the instruction_manual view directly, since the navigation is wired to it. I wait for InfoInstructionManualFragment and then wait for its PDFView to report one page. A page count is the most concrete signal that the PDF actually loaded. Waiting for the fragment alone would not show that. The FAQ is named as a goal, but the test body I have only reaches the manual. I probably need to either extend it to the FAQ entry or keep the name honest.

Edge cases I need to keep in mind are timing. Everything asynchronous goes through idleUntil, and the fragment wait in the network test uses an explicit count of 2. Assertions on the camera happen only after waiting, except the empty-SSID case. There the check is that nothing changed, so reading it right away is fine. New imports are needed for NetworkVM and ACEPlaybackVM. The other classes are referenced fully qualified.